The note test screen's tests leave three behaviours unchecked. First, once a word's counters are reset, answering it again should count from zero rather than from the old totals. Second, pressing the answer button when there is no word should report "Empty Word!!" instead of failing. Third, "Reset all" in checked-list mode should clear only the checked words and leave untagged words' stored counts alone. Each of these is easy to break without anyone noticing, so each needs a test that catches a regression. The wait for a reset's progress dialog should also be reusable across tests.

The existing tests in this class already open the activity and drive it through menu items. They check the result text and the stored extra string for a row. The answer-and-next-word test stops after confirming "times: 1 correct : 0 incorrect : 0" for the next word. The empty-list test only asserts that the "There is no Word!!" dialog is showing. The range-reset test waits for the ProgressDialog with an inline loop. That loop runs at most 250 iterations, idling the main looper and sleeping 20 ms each time, and ends by asserting that the dialog is no longer showing. None of this covers what happens after a single-word reset, an answer with nothing loaded, or a reset-all restricted to checked words.

For the single-word case I add to the end of the existing flow. I capture NoteTestActivity.rowId and reset the current word through menu item 3. Then I type a wrong answer and press AnswerButton. The extra for that row should then end with "&incorrect_count=1" and contain no "test_count". That pins down that the reset really cleared the counters and that the new answer started from them. For the empty case I press AnswerButton while the no-word dialog is up and expect "Empty Word!!" in the result text. It is a cheap guard against a crash or a stale answer being shown.

Reset-all in checked mode needs a new test with mixed data. One note carries "check=true&incorrect_count=2". One web-search word carries only "test_count=4" and has no check tag. With CheckListmode set to 1 I trigger menu item 1 and wait for completion. I then read column 7 of getallasc(0) in order. The first row must no longer mention incorrect_count, and the second must still equal exactly "test_count=4". Comparing the untouched row exactly, rather than with contains, is deliberate: it catches a reset that leaks into untagged rows in any way. I am assuming column 7 holds the extra string and that rows come back in insertion order, which is what the existing assertions in this class appear to rely on.

Since two tests now wait for a background reset, I move the progress-dialog loop into a private static awaitReset helper. The range-reset test calls it instead of its inline copy, so its behaviour stays the same and the new test shares one definition. The helper still dereferences the dialog at the end. If no ProgressDialog ever appears, the test fails with a null-pointer error rather than a clearer message. I accept that for now because it matches the current behaviour. No production code changes here.